When a new SMS arrives while the conversation list is open, the list reloads, but a conversation from a number never seen before shows without its contact's name or photo. The refresh should also pick up contacts for new numbers and return to the top. Otherwise the newest thread looks unknown until the app restarts.

Right now updateList calls Data.getInstance().dbGetConversations(), then notifies the adapter and jumps to position 0. That reloads the rows straight from the database, but probably skips the step in getConversations that resolves contacts for numbers not yet cached. So a first message from a new sender gets a bare row. I want updateList to set Data.isChangedConversations = true and call getConversations(), so the full path runs, contact lookup included. I could instead call the contact lookup right after dbGetConversations, but that would copy logic that getConversations already owns. The flag is the switch that path already checks to decide whether to reload. updateList can now be called from SmsReceiver.updateVisibleListOnUiThread via a posted Handler, so it always runs on the main thread. I'm also making the adapter field package-private so that code and tests in the package can reach it.

Still to check: that getConversations clears isChangedConversations once it has reloaded, and that it fills the same list the adapter is bound to. If it built a new list instead, notifyDataSetChanged would show stale rows. A test should add an SMS from a number that has a contact and call updateList. It should then assert that the new conversation carries that contact's display name and that the list sits at position 0.